In the Qibla screen, the address lookup in findAddress keeps its Geocoder result in a mutable list declared outside the coroutine, even though the result is only used inside the UI block. The result should live only where it is used, with the displayed label behaving exactly as it does today.

Right now findAddress declares `var addresses: List<Address> = ArrayList()` at function scope, before the coroutine starts. The only assignment happens inside `runIfAdded`, from `lookup.getOrThrow()`, and the only reads are in that same try block. The empty ArrayList is never read, so it is a throwaway allocation. The outer var is captured and mutated by the lambda, which makes it look like shared state that something else might touch, and nothing does.

I'll turn it into a local `val addresses` inside the try block, right where `getOrThrow()` returns, and delete the outer declaration. With that gone, the `Address` import has no other use in this file, so I'll remove it too. Kotlin infers the type from `getOrThrow()`. Failure handling doesn't move: a failed lookup, or a null hitting `!!`, still throws inside the try and reaches the existing catch. The empty-list case still leaves the text as it was. A test should pin the label order (subLocality, then adminArea, then the error string) and confirm an empty result leaves the text unchanged.